The banner-building runnable that ListWallpActivity, MainActivity and SetWallpaperActivity post to their ad containers lives in an unclearly named class, f_2, in an odd C1 package. Readers can't tell what it does. It should have a descriptive name and sit with the other listener classes, and banner behaviour should stay the same.

In ListWallpActivity, when the banner id from appConfig is not empty, the activity posts a runnable to adContainer. Posting queues that work to run on a later pass of the UI thread. The runnable is f_2, imported from C1, and it takes a kind code (3 here) plus the activity. The same class is used by MainActivity with 4 and by SetWallpaperActivity with 6. Its doc comment says it builds the banner and keeps it where the screen's lifecycle methods reach it. So the problem is purely the name and the location. I'll rename it BannerBuilder and move it into app.listeners, next to ListWallpCallback and the other listeners. I'll keep the kind-code constructor instead of splitting it into per-screen classes, so the switch logic stays untouched.

Every caller has to change together: its import and its constructor call. The kind values must stay 3, 4 and 6 exactly, because the runnable probably dispatches on them. The C1 import goes away. Nothing else in this file changes. I should also check that nothing else still refers to C1.f_2, for example reflection or keep rules. A test should confirm that each screen still gets its banner only when the banner id is non-empty.